The payment web-view screen subscribes to the "finish renew in my card" event but never releases that subscription. After the screen is closed, the event bus still holds its observer. That observer can then react to later renew events against an activity that no longer exists, and it keeps that activity in memory. The subscription should end when the screen is destroyed.

In initViews, WebViewPaymentActivity calls EventBus.subscribe for RxBusFinishRenewInMyCard with a WebViewCloseObserver that wraps the activity. It discards whatever subscribe returns. Nothing unsubscribes, so the bus keeps a reference to a dead activity. A renew event that arrives later would run close logic on a destroyed screen. Several sibling screens have the same leak, including the credit/debit payment screen, registration, edit profile, the account fragment and the main activity. I want all of them handled the same way.

EventBus.subscribe probably returns a Disposable, since the return value can be handed to a container. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I chose clear over dispose so the container stays usable. The screens that resubscribe on resume need that, because they clear before adding again. In this activity the subscription is made in initViews, which probably runs once per creation, so clearing only in onDestroy is enough. That is worth confirming against ToolbarActivity. A test should post RxBusFinishRenewInMyCard after the activity is destroyed and check that the observer does not fire. A second test should check that a single event before destruction is handled once.